The VOD asset details screen has to tell the user when the device goes offline, but it should never stack several "no connection" dialogs on top of each other. After the connection comes back, the next loss should show the dialog again. In some cases, dismissing the dialog should close the screen. The screen also logs the user's selection of the asset, and that should happen only once per asset, not on every resume. The screen checks connectivity each time it resumes, so this bookkeeping needs to sit in the screen's view model, next to the rest of its state.

The details activity already calls `viewModel.hideNoConnection()` after a confirmed PIN and checks `viewModel.isOnline()` in its resume path. Right now `VodAssetDetailsViewModel` tracks `pinCodeConfirmed`, `parentalRatingAccess` and `seeMoreState`. It has no notion of whether the offline dialog is up or whether the detail view was already logged. Because connectivity is re-checked on every resume, anything that shows a dialog there needs a guard. Without one, each resume while offline would open another dialog. The view model is obtained through `ViewModelProviders`, so it is probably the right owner for flags that should outlive a single activity instance.

I'll add a `noConnectionShown` flag. `showNoConnection(activity, closeOnDismiss)` builds the dialog through `DialogFactory.createNoConnectionDialog` only when the flag is false, then sets the flag. With `closeOnDismiss`, a dismiss listener calls `activity.finish()`. `hideNoConnection()` clears the flag, so the next loss of connection shows the dialog again. I pass the activity in for each call and never keep it in a field, so the view model holds no lasting reference to a screen that may be destroyed. `isOnline()` just negates `ConnectivityReceiver.isDisconnected()`, so the activity doesn't reach for that static itself. A separate `detailViewTracked` flag, with a getter and setter, lets the screen log the asset selection once.

One edge case: when the user dismisses the dialog without `closeOnDismiss`, the flag stays true. No new dialog appears until `hideNoConnection()` runs, which happens once the screen finds it is online again. That seems to be the intended "shown and not hidden since" meaning, and I'll document it. I also expose a plain setter for the flag so the activity can sync it if it shows or clears the dialog some other way. The activity's callers, including its resume handling, still need a look to make sure they call hide when online and show otherwise.

Tests should cover the following:
- Two consecutive `showNoConnection` calls create only one dialog.
- After `hideNoConnection`, the dialog appears again.
- With `closeOnDismiss`, dismissing the dialog finishes the activity; without it, the activity stays.
- `isOnline` mirrors the receiver's state.
- `isDetailViewTracked` starts false and stays true once set.